Tests in the suite sometimes fail because taps are silently ignored. It happens when an earlier test tapped a view whose ButterKnife click debounce never got released, so later tests can't click anything. Each test should start able to take clicks, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted on the tapped view turns it back on. If a test ends before that view runs the posted re-enable, for example because its activity is gone, the flag stays false for the whole class loader. Every later ButterKnife-bound click then gets swallowed. The result is order-dependent failures that look like the app ignoring taps.

startServer in TestApp is already the per-test entry point that resets static state, such as the auth URLs. So I reset the flag there through the existing setStatic helper. That is better than trying to flush loopers of views from earlier tests, which I can't reliably reach. It also beats adding waits after every click. Only setting it to true is safe, because the library itself turns it off again on the next click. A regression test would tap a view, start a fresh server without running the posted re-enable, and check that the next click still reaches its handler.